Saved tracks are imported by two separate code paths that have drifted apart. The one the import screen's entry uses reads its token and pages its own way, while the other never fills the screen's result list or status. Picking saved tracks should go through one import that does both.

Right now ImportResolver.run casts importState to MelleDexState for the token and hands importPages a fetch built on SpotifyApi.fetchSavedTracksPage. SavedTracksSync, meanwhile, reads syncState.value.accessToken, fetches through the view model and runs the TrackSearchJobs per page. But it counts into a local AtomicInteger and never touches the results list or the import status. I'd rather keep SavedTracksSync as the single implementation and have ImportResolver simply run it inside coroutineScope, passing forceReimport == true so a null still means no reimport. Improving the ImportResolver route instead would leave two fetchers to keep in step.

For that, SavedTracksSync has to do what importPages did per page. It needs to bump the read count and add each track to the results, which I'll move into one view-model call that importPages also uses. It should count into the view model's importedCount, which is probably already safe for parallel jobs, and refresh the status after each page's jobs finish. The test should pin down the results list holding the single track, a status of "1/1", the finished total and the Bearer header.